The tournament info screen test should also cover two failure cases. First, a tournament icon that downloads but cannot be decoded should not stay blank for good. The next screen that shows that tournament should fetch it again and show a real picture. Second, showing the info screen a second time should not leave the earlier screen's countdown running in the background. Only the info screen on show should count down. The current icon check only asks for some drawable, so it cannot tell a decoded image from nothing useful. These gaps need tests so they cannot come back.

The list test now waits for the plate's icon by idling the main looper in 20 ms steps, up to 100 times, until the `ImageView` under `R.id.netimageView` has any drawable. It then asserts that drawable is non-null. That can pass even if the image never decoded, for example if a placeholder or empty drawable is set. The fetch probably runs off the main thread, so advancing the fake looper clock alone may not give it real time to finish. I want one helper both tests can share. It waits until the screen's `R.id.progressBar` is `GONE`, sleeping 20 ms of real time and calling `idle()` on each of at most 100 rounds. It then reports whether the icon is a `BitmapDrawable` holding an actual bitmap. Using the progress bar as the "finished" signal means the helper also returns after a failure, so it can assert false as well as true.

For the retry case I need a download that fails once and then succeeds. `iconUrl` appears to point at a local file, since the test builds a `File` from its URI. So I can read the real PNG bytes, overwrite the file with text that will not decode, and show the info screen with `show(3, -1, "")`. The helper should then say no image loaded. After that I restore the bytes and show the screen again, and this time the icon must load. This pins down that a failed decode is not cached as the final result, and that a newly shown screen asks again. Whether the retry is keyed on the URL or on the view still needs a look in the image-loading code. The test only fixes the outcome a user sees.

Showing the info screen twice also exposes the second issue. Each info screen probably starts a `java.util.Timer` for its countdown. If the replaced screen does not cancel its timer, one extra timer thread is left behind every time. `TournamentRulesTest.countdowns()` counts live `Timer-` threads, and joins each for up to 300 ms so that cancelled timers have time to end. I take that count before `sendTournaments()` and expect exactly one more after the second show. That is the only info screen still on show. The list screen is not expected to be left afterwards, so its plates should add nothing either.

Two edge cases matter. The first is timers left over from earlier tests in the same JVM. Comparing against a baseline rather than an absolute number handles that. The second is a slow fetch: the 100-round cap keeps the helper from hanging, and in that case it simply reports false.

Both tests now declare `throws Exception`, because they do file I/O, parse the URI and sleep. The list test switches to the helper, which tightens its assertion from "some drawable" to "a real bitmap". The rest of the info test, covering the title and the timer text starting with "0d 23:59:", stays as it is.